Several callers of TokenStorage use method names it does not have, such as getString, getInt, putInt, getToken, isGuest and getPrefs. They expect the same behaviour as the existing accessors under other names. Those call sites need to compile and behave identically.

TokenStorage exposes its helpers only under names like getBoolean2, getInt2, getString2, putInt2, getAccessToken, isGuestUser, getSharedPrefs and getStorageLocation. Other code, for example the homepage loader reading "favorite_categories" through TokenStorage.getString, uses different names, so it cannot resolve them. I could rename every call site, but the usages are probably spread widely, and code such as the auth interceptor already calls getAccessToken. Renaming the existing methods would break those callers instead. Thin static delegates let both sets of names work and keep one implementation.

The argument order has to follow the existing methods exactly. getInt and putInt take the int before the key, and I keep that order so the aliases match. getPrefs and getPreferences both forward to getSharedPrefs. I still need to check that no method with the same name and signature already exists in the class. A test should check that each alias returns the same result as its target, for example a value written with putInt and read back with getInt2.